Speakers who work for an exhibitor (Ben Osei, Dev Raman) are mixed up with the exhibitor's own account, so the speakers list and their sessions probably don't treat them as ordinary people. Every speaker should be listed, and opening a speaker's session should name that speaker.

Until now an exhibitor has had no account of its own. Its "account" is one of the people: Greenleaf Energy is account 1004, and the product row shows Dev Raman. Several lists then drop the signed-in user's own exhibitor. That conflation probably also affects speakers who sit behind an exhibitor. The sync now brings the exhibitors' own accounts, 201 to 203, alongside the persons 1001 to 1006. So an exhibitor is no longer confused with an employee, and lists stop excluding by that link. The exhibitor list, recommendations, product row and deep link all move to the exhibitor's own account.

For speakers I must make sure the person accounts stay listed. The accounts table now also holds the exhibitor accounts, and those should probably not show up as speakers, so the speaker query needs a look. A test should check that Ben, Carla and Dev all appear for Anna. It should also check that tapping Ben, then his session "Logistics after 2030", opens a SessionProfileActivity that still names Ben Osei.